The combined contact and global search list can crash or show stale rows while the user types a filter or while global search results arrive. The adapter's visible contact list, its global search results and the header flag change on a background thread, and the list view is only told later on the UI thread. A ListView that sees its adapter's count change without a matching notification throws. Filtering, reloading contacts and incoming search results should update the list consistently, with no crash and each person shown once. A filter shorter than three characters should show no global results.

Today the filter method runs its body as a Runnable off the UI thread. It builds the matching contacts from oldContacts and assigns them straight to chatUsers. It sets isGlobalSearchHeaderEnabled from the filter length and clears searchContacts when the filter is shorter than 3. Only after all of that does it post notifyDataSetChanged to the UI thread. filterRedundantCompanies works the same way. It runs through App.tm.exec, walks searchContacts against chatUsers, removes duplicates, swaps matching contacts into chatUsers, sets stringToPrint, and then posts the notification. updateGlobalSearchContacts assigns searchContacts on whatever thread the results come in on. setChatUsers also assigns this.chatUsers directly before posting to the UI thread.

That is the cause. The adapter's count comes from these lists and the header flag. Between the background write and the posted notify, the ListView can lay out or handle a touch on the UI thread. It then sees a count that differs from what it was last told, which is the classic adapter-changed-without-notification failure. Two background writers, the filter and the dedup, also race on the same lists, so a dedup pass can iterate chatUsers while a filter replaces it.

My rule is that every field the ListView counts changes only on the UI thread, right before notifyDataSetChanged. The filter keeps its matching work in the background, because that loop can be long. It collects the result into a local final list and, in the posted Runnable, assigns chatUsers, sets the header flag and clears searchContacts when the filter is short. filterRedundantCompanies is light enough to run entirely on the UI thread. It takes the fresh results as a parameter and copies them into searchContacts there, so the caller's list is never mutated. It then deduplicates and notifies directly, with no nested post. updateGlobalSearchContacts just hands its converted list over. I could instead guard the lists with a lock. But the ListView reads them without any lock, so locking would not stop the count from changing under it. Confinement to the UI thread is the only fix that matches how the adapter is read.

setChatUsers should stop assigning chatUsers and only replace oldContacts. The comment says the current filter is applied again afterwards, which will publish the sorted list on the UI thread. Its Runnable probably calls the filter, and that needs a quick check. The filter's short-length check now uses part inside the inner Runnable, so part must be final or effectively final. It is already read inside the outer Runnable, so that should hold. If the filter is empty, shown is oldContacts itself, so later swaps in filterRedundantCompanies touch that list. That was true before as well, and it now happens on the UI thread only.

A test should drive the real list view. It should load contacts, type a filter of one or two characters and then three or more, and deliver global search results that include someone who is also a local contact. After the UI looper runs, the adapter count should be stable, the header should show only at three characters and above, the duplicate should appear once, and a short filter should leave no global rows.